The view binding class for the activity header item, InforActivityHeaderItemBinding, uses meaningless local and parameter names such as view, i, imageView, textView, textView2, layoutInflater, viewGroup and z. That makes bind and inflate hard to read, and the comments have to explain what i and z stand for. Rename them to say what they hold: the root view, the id being looked up, each bound view named after its field, and the inflater, parent and attach flag. Behaviour must not change. The other binding classes are getting the same treatment, so this one should match them.

The class has a private constructor that stores the root RelativeLayout and three child views: imgClose, tvActivityPeriod and tvActivityTile. The static bind method looks up each child by id in a fixed order. Before each findViewById it sets an int to the id it is about to look up. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. The root is cast to RelativeLayout only when all three lookups succeed. There are two inflate overloads. The short one passes a null parent and false. The full one always inflates with attachToRoot false, calls addView on the parent when the flag is true, and then binds.

Nothing here is broken. The problem is that the names carry no meaning. A reader has to work out that textView2 is tvActivityTile and that z is the attach flag, and the existing comments lean on those opaque names. Other binding classes, such as JoiningCompletedTeamPopupBinding, KeyBioMetricsPopupBinding and ItemGreatChoiceTipBinding, are being renamed the same way: rootView, id, the field names for the locals, and inflater, parent, attachToParent. So I use exactly those names here too, so all the bindings read alike.

I considered going further, for example collapsing the nested ifs into early returns or adding a helper for the lookup. I am leaving the structure alone. Keeping the nesting makes this a pure rename, it keeps the order of lookups and the "first missing view" reporting easy to see, and it matches the sibling files. Renaming the constructor parameters to the field names means the assignments now depend on this. to tell field from parameter. They already use this., so the meaning is unchanged. Calling the bind parameter rootView shadows the instance field, but bind is static and cannot reach that field anyway.

The comments need updating so they refer to id and attachToParent instead of i and z. The rest of the text stays accurate. The attach comment gets longer, so I wrap it. I must keep the edge cases exactly as they are. The id is still reassigned before every lookup. The cast still happens only on success. inflate still passes false for attachToRoot and still calls parent.addView without a null check, so a null parent with attachToParent true still throws, as the comment says. The other binding classes follow the same pattern, probably with their own numbered locals, and get matching renames.

A test should pin down that the behaviour is the same. Inflating the layout gives a binding whose three fields are non-null. Binding a view that lacks imgClose throws a NullPointerException naming imgClose, and lacking only a later view names that view. inflate with a parent and attachToParent true adds the root to the parent. With false, it does not add it.